The generated-style binding classes are cluttered with redundant casts, vague names and stale comments that cite literal ids, which makes them harder to read and review. I want them tidied up with no change in behaviour, and the deprecated inflate overloads should still return a ViewModelBinding for item_xh_quality.

Both deprecated `inflate` overloads on `ViewModelBinding` pass `R.layout.item_xh_quality` to `ViewDataBinding.inflateInternal` and explicitly cast the result to `ViewModelBinding`. The cast only adds noise if `inflateInternal` is generic in its return type, so that the enclosing `inflate` method's declared return type drives the inference. I still need to check its signature. If it actually returns plain `ViewDataBinding`, dropping the cast will not compile, so a clean build is the real check. I keep the overloads rather than deleting them, because they are deprecated and callers may still rely on them.

This belongs to a wider cleanup pass over the binding classes. In that pass, vague locals and fields get descriptive names, literal visibility values become `View.VISIBLE`/`View.GONE`, and comments that cite id 2 now name `BR.viewModel`. None of this should alter dirty-flag handling or which variables are accepted. A test should pin down that each `inflate` overload still returns a `ViewModelBinding` inflated from item_xh_quality, whatever root and attach flag it is given.